BoundsVisitor's apply method takes a PlaybackState from an internal imaging package as its last parameter. The other render handlers probably take RenderOptions there. It should share that signature so it overrides the RenderHandler callback and the app.canvas package builds cleanly.

Today BoundsVisitor.apply receives the image, the record, the RenderContext and a PlaybackState. It appends the record to the image through appendRecord, passing the record's type, the record and the context. The doc comment says it always returns true after appending. The last parameter is typed with a class imported from app.imaging.lib.core.drawing.internal.metafile. The other handlers, such as LayoutHandler, and RenderContext itself are dropping their import of app.metafile.RenderOptions. That suggests RenderOptions now resolves inside app.canvas and that RenderHandler.apply expects it. With PlaybackState, the @Override is probably not satisfied.

The body never uses meta, so I only need to retype the parameter to RenderOptions and drop the PlaybackState import. I won't adapt PlaybackState or add an overload. The behaviour of appending and returning true stays the same. I still need to check that RenderOptions is visible in app.canvas without an import, and that nothing else passes a PlaybackState into this visitor. A test should confirm that BoundsVisitor overrides the handler and still appends each record and returns true.